A feed with an item whose pubDate is empty, or holds a short non-date word like "soon", apparently fails to read instead of loading. Every item should still be read, with no date attached, so one sloppy date doesn't stop the whole feed.

In DateUtils, a date string goes first to the main feed-entry parser, and any exception there falls through. The next step is parseISO8601, but that catch takes only ParseException, and so does the one around FEED_ENTRY_PARSER_ALT. My guess is that parseISO8601 fails on an empty or very short string with a runtime exception, probably an index out of range from cutting up the string, rather than a ParseException. That exception then escapes both fallbacks and the feed read. I'd rather widen both inner catches to Exception than add a length check before parseISO8601. A length check covers only this one input shape, while the outer catch already treats any failure as "try the next format". With the wider catches, a bad date ends at the existing handleWarning call and the date stays unset.

The test should build a small RSS document in memory with two items, one with an empty pubDate and one with "soon". It passes that through AppMakrFeedReader.read and checks that both entries come back and that getPubdate is null for each. That pins both the empty and the short case, and it shows that neither entry is dropped.